In the post feed, tapping an image inside a post's horizontal image list sometimes fires more than once or opens the wrong post's images. This gets worse after scrolling, because recycled rows keep listeners from earlier posts. Each tap should trigger exactly one action, and it should belong to the post currently shown in that row.

In onBindViewHolder of Post_Feed_Adapter, every bind calls addOnItemTouchListener on holder.itemRecyclerView with a fresh RecyclerItemClickListener. Every bind also calls addOnScrollListener with a new anonymous OnScrollListener. Nothing ever removes these. When the outer RecyclerView recycles a PostViewHolder and binds it to another post, the inner RecyclerView keeps the old listeners. Their closures hold the previous post's data, so one tap dispatches to several handlers.

For scroll listeners I can call clearOnScrollListeners(), since this inner list probably only ever gets the one we add here; that is worth confirming. Touch listeners have no equivalent clear method, so I keep a reference in a new holder field, image_click. Before each add I call removeOnItemTouchListener with it. On the first bind the field is null, and I expect removing null to do nothing; that should be checked. CompanyFeedsAdapter has the same pattern and needs the same field and removal. A test should bind one holder to two positions in turn, tap an inner item once, and assert a single callback carrying the second post's data.